Each time the main screen initializes, it queues another one-time notification-start background job, so pending copies can pile up and the notification work may run more than once. Repeated initialization should leave at most one pending request and never add duplicates.

Right now the method in MainActivity builds a OneTimeWorkRequest with an initial delay in minutes and hands it to WorkManager.enqueue. Plain enqueue has no notion of identity, so every init call adds a fresh request alongside whatever is already queued. That is the cause of the duplicates. Switching to a periodic request or cancelling by tag first are other options, but neither is needed. Unique one-time work covers it: I'll name the work after NotificationWorkStart::class.java.name and use ExistingWorkPolicy.KEEP. With KEEP, an existing pending or running request under that name stays as it is, and the new one is dropped.

REPLACE would instead keep pushing the delay back on every init, which could delay the start indefinitely if the activity keeps being recreated. One edge case: after the work finishes, the name is free again, so the next init schedules a new request, which is what I want. Anything else in the project that enqueues this worker should probably use the same unique name, and that still needs a look. A test should call init twice and check that WorkManager reports exactly one work item under the worker's class name.